The chat module still imports its language enum and several shared utilities (device UUID, host check, logging) from the old customer packages. Those helpers now live in the shared distribute utility package, and the chat code needs to use them from there. The type of the game language passed through ChatSdkHelper and sent in request parameters must stay consistent everywhere, so that the module compiles against the single shared copy.

Right now UriHelper takes SupportedLanguageCompat, DeviceUUIDUtil, HostCheckTool and LogUtil from io.fennemex.oversea.customer. When it builds the request map, it reads ChatSdkHelper.getGameLanguage(). If that returns non-null it puts the language's getName() under "gameLanguage". Otherwise it falls back to the device locale language. ChatSdkHelper's getter, field, init, checkInitParams and setGameLanguage are all moving to FennemexSupportedLanguage from io.fennemex.oversea.distribute.util. So the local variable here has to switch to that type or the file won't compile. The other three utilities are moving to the same package, so I'm updating those imports at the same time.

I'm keeping this a pure package and type switch. The other imports from the customer packages (FindEmulator, GsonUtil, Util, the request classes, VolleyStreamFetcher) stay where they are, because those aren't part of this move. The map-building logic stays as it is, including the null branch. I'm assuming the new enum keeps getName() with the same string values and that its getByName handles unknown names the same way. I still need to check both, because the server receives exactly that string. A test should confirm that "gameLanguage" holds the expected name for a set language, and that the fallback still applies when getGameLanguage() returns null.